HorizontalTabSelectorBar is currently an empty LinearLayout with only constructors. Callers cannot give it a list of titles, cannot choose which tab starts checked, and see no tabs at all. It should show the titles as tabs, check a chosen default, and report taps like the other selector bars.

Right now HorizontalTabSelectorBar extends LinearLayout and does nothing beyond its two constructors. HorizontalSelectorBar now holds the real tab logic. Its showTitles builds one TextView per title and wires clicks to check(position, true). Its check(position, false) highlights a tab without firing the listener. So I make the tab bar extend HorizontalSelectorBar instead of copying that logic, and add only what is specific to it. That means a remembered default index, setBarList(titles) that uses the default, and setBarList(titles, checkedIndex) that also replaces it.

setDefaultSelectedCount can be called before or after the titles arrive. If it comes first, it only stores the index. If tabs already exist (getChildCount() > 0), it checks that tab right away without notifying, so changing the default never looks like a user tap. The default starts at 0, so the first tab is checked unless a caller says otherwise. The index is not range-checked: an out-of-range value just leaves no tab highlighted. A test should pin down that setDefaultSelectedCount works in either order with setBarList, that neither path fires the listener, and that a real tap does fire it.